The account profile class uses field names that do not say what the fields hold. displayName actually holds the email, cardToken the auth token, typeId the call balance in seconds, level the reliability value, blocked the send-SMS flag, and alias the user name. The session save routine needs a comment just to explain these mappings, and the balance screens read "typeId > 0" to decide whether to show free call minutes. I want the profile's fields and accessors to be named for what they contain. The stored session data and the behaviour on screen should stay the same.

Right now saveLogin writes the profile into preferences under keys such as UserEmail, AuthToken, BalanceCall, Reliable, UserSend_SMS and UserName. The values come from displayName, cardToken, typeId, level, blocked and alias. The Javadoc has to list this mismatch. The same misleading names spread into the callers. BalanceActivity and MainActivityBalanceFragment divide typeId by 60 to get call minutes, and they build the balance URL from displayName plus the encoded cardToken. The settings fragment assigns the email from settings into displayName.

I'm renaming the CardProfile fields, not the preference keys. The keys are already persisted on devices, and changing them would lose saved sessions. So the fields become email, authToken, balanceCall, reliable, sendSms and userName. The ones saveLogin doesn't touch also get clearer names: emailPromo, emailVerified, reliable2 and inCuba. The accessors follow: getEmail, getUserName, getFlagResId, getFormattedNumber and verifyEmail. Every caller has to move with them, including getCardKey, both balance screens and the settings fragment. Other users of these fields or methods still need a search.

Two risks probably need a look. CardProfile extends RecordReader and fills itself through loadFromJson. If that mapping goes by field name, the rename changes which JSON keys populate which field. CardProfile is also Serializable, so any previously serialized instances would no longer line up. saveLogin keeps its logic: isInCuba is still derived from countryCode equal to "53", and countryCode must be non-null. A test should check that saveLogin writes each value under its existing key, including LastUserEmail and LastUserPassword. It should also check that a call balance of 150 seconds still shows as 2 minutes.